On the point-apply screen, clearing either score field leaves the check icon showing the result for the last number typed. It can stay marked wrong for an empty field. Clearing a field should count as zero so the icon updates correctly.

Both text watchers read the field text into a string. Only when it is non-empty do they parse it with Long.parseLong into inputNum (or inputNum_t). They then compare that value against pointNum (or pointNum_t) to choose the check icon. When the user deletes everything, the parse is skipped and inputNum (or inputNum_t) keeps the previous value. A number that was too large then keeps showing ic_acc_wrong_blue even though the box is empty. I'll reset the value to 0 in the empty branch of each watcher. That keeps the existing comparison and icon logic untouched.

The comment says limits are enforced on submit, so the submit path probably uses these fields too. I need to check that a zero there is handled as "nothing entered" and not accepted as a real amount. A test should enter a value above the limit, clear the field, and expect the icon to leave the wrong state. It should do this for both fields.